The array-wrapping and string-copy helpers currently live in two places: ArrayBase and StringExtensions sit in the ms.convert package, and another ArrayBase sits under runtime.system. Wrapping a Java array also has more than one spelling (fromJava, fromArray). Collection copyTo signatures disagree about which ArrayBase they take. Callers such as HtmlTextParser need one home and one wrapping call so the code compiles consistently.

In HtmlTextParser, when no body tag is found, the input is wrapped in "<body>" and "</body>" and parsed again. To build the wrapped char array, the code copies the two tag strings with StringExtensions.copyTo. It copies the original characters with ArrayBase.fromJava(inputChars).copyTo(ArrayBase.fromJava(wrappedChars), offset), where the offset is the length of "<body>". Both helpers are imported from com.aspose.slides.ms.convert. The new ICollection, CollectionBase and List types, along with ManagedList, AdjustValueCollection and UnitConverter, now take ArrayBase from com.aspose.slides.ms.System, and AdjustValueCollection and UnitConverter wrap arrays with ArrayBase.wrap. If this parser stayed on the old imports, it would probably hand a different ArrayBase type into shared code.

So I point both imports at ms.System and replace both fromJava calls with wrap. StringComparer stays in ms.convert. The copy arithmetic and offsets stay exactly as they are. A test should parse HTML that has no body tag and check that the content comes out between the tags, with nothing shifted or truncated. Other callers of fromJava or fromArray still need a search.